The view-holder bindings for our screens (business licence, web page, ID check, contact list, partner KYC and others) look up their child views through our own helper in the viewutil package. We want them to use the standard AndroidX view-binding lookup instead, so they rely on the supported library call rather than a project-local utility. That means one less piece of custom code to maintain. Each binding must behave as it does now: every required child is still looked up by ID and checked for null before the holder is built.

Right now each binding's bind method runs a chain of nested lookups inside a labelled missingId block. For each child it sets id to the matching R.ViewIds constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type and checks it for null. Only when every lookup has returned a non-null view does it build the holder, with the root cast to LinearLayout. The only dependency on viewutil is that single lookup call.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an int ID, and returns a view or null. So I can swap the call in place and leave the nested-if structure, the id tracking used on the failure path and the casts untouched. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, but that keeps exactly the indirection we want gone. The import of viewutil.ViewFinder goes away in each binding and androidx.viewbinding.ViewBindings comes in. This touches more bindings than the ones I'm looking at, and every one needs the same edit before ViewFinder can be deleted. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses ViewFinder before it can be deleted.

The edge cases stay as they are. A missing ID still leads to the existing missing-ID failure path. A view of the wrong type, such as Sign4CheckIdBinding's XCRoundRectImageView, still fails on the cast. A test should inflate each layout and check that bind returns a holder with every field non-null. It should also check that a root missing one required ID still ends up on the missing-ID path for that ID.